The SDK's deferred-result type is scattered across several packages (callback, callbacks, async, app.tasks). Each copy has different names for its shared executors, factories and step method. Callers can't agree on a single API. Everything should use one task type with consistent executor names, so the code compiles and behaves predictably.

TransportLoader imports CallbackArgs from the callback package and passes CallbackArgs.DEFAULT into ArgumentChecks.createCallbacks, along with the context, info, the "3.3.1" version string and reconnectHandler. Other call sites reach for the same idea under different spellings. ReconnectHandler uses app.tasks with DEFAULT_RESULT. AppUtils uses callbacks with defaultExecutor and backgroundExecutor. NetworkTypeProvider uses of(). The Callback implementations variously name their method run or apply. The root cause is several parallel copies of one concept. I'm consolidating on a single tasks.CallbackArgs, which exposes BACKGROUND_EXECUTOR, IMMEDIATE_EXECUTOR, UI_THREAD_EXECUTOR and DEFAULT_EXECUTOR, plus a tasks.Callback whose method is call.

I considered keeping aliases in the old packages. I'd rather migrate every call site so nothing keeps compiling against a stale copy. Here I only switch the import and pass DEFAULT_EXECUTOR, which is the immediate executor. Steps therefore run on the thread where the task finished, and deep nesting (more than 15 levels) is pushed to the background pool. I still need to check that createCallbacks' parameter type accepts an Executor. A test should build the transport through TransportLoader and confirm that callbacks fire on the finishing thread.